The metric keys on baby records ("amount", "duration", "height", "weight", "value", and the sleep start and end keys) are spelled out as raw strings wherever they are read or written. That happens in the growth statistics, the record list summaries, today's totals, the record entry form and the home and growth screens. A typo in any one spot would quietly produce zeros or empty summaries with no compiler error. The keys should have one shared definition that every reader and writer uses. Stored data and on-screen behaviour must stay exactly as they are now.

Right now GrowthRepository builds its period summary and its chart series by calling metric with literal strings. It uses "amount" for feed totals, "duration" for sleep minutes, "height" and "weight" for the latest growth values and the height/weight series, and "value" for the daily temperature average. The same literals appear in RecordRowBinder, in RecordRepository's today totals, in RecordTypeFieldBuilder where the form writes the map, and in HomeFragment and GrowthFragment. Because the builder computes "duration" from "startTime" and "endTime" and the totals read it back by name, the writer and the readers are coupled only through matching spelling. Nothing checks that coupling.

My plan is to put named constants on BabyRecord, namely M_AMOUNT, M_DURATION, M_HEIGHT, M_WEIGHT, M_VALUE, M_START, M_END and M_HEAD. I will replace each literal with the matching constant. Each constant keeps the exact string it replaces, so records that are already stored keep resolving. I also considered an enum, or typed accessors such as record.amount. Either would be cleaner, but metric takes a String key and the field builder fills a string-keyed map, so string constants fit the existing API with the least churn. SpecialStats gets the same treatment for "score" and "fullScore" through constants on SpecialRecord, since its records are read the same way.

The behaviour has to stay identical, including some quirks. In the daily stats, a day with no temperature values still averages to NaN, and tempCount still counts TEMP records that have no value. Feed and sleep sums still fall back to 0 when the metric is missing. The latest height and weight still default to 0f. The option keys such as "methodIndex", "typeIndex" and "partIndex" are not metric lookups in these readers, so I leave them as they are for now. Files that start referring to BabyRecord, like GrowthFragment and HomeFragment, need the import.

After the change, each constant's string value has to be exactly the old literal. A test should create a record with metrics keyed by the raw strings and confirm that GrowthRepository's summary and daily food, sleep and temperature figures come out unchanged. A second test should check that RecordTypeFieldBuilder's computed duration feeds through to todaySleepMinutes. I still need to grep the remaining files for any leftover raw metric keys.